The video-course banner's setup code is close to unreadable. Every call on BannerViewPager uses an opaque one- or two-letter name, such as H, k0, W, T, M, O, L, J, S, N, a0, j0, B, G, m and k. Nobody can tell which call sets autoplay, the interval, the indicator look, the page margin or the click handler without digging into the banner class. The same problem appears in the other banner providers (home, mall, live). I want each banner configuration to read plainly, with calls named for what they do, and the banners to behave exactly as they do today.

Today VcBannerProvider builds its BannerViewPager through a long fluent chain of cryptic calls. It passes 300 and 3000 as what look like scroll duration and autoplay interval. It sets style and slide mode 4, gravity 4, indicator gap, margins, slider widths and two colours. It registers a click listener that indexes dataBean.getItems(), a 6-unit page margin, an empty onPageSelected callback and the adapter. It then calls m(true) and k(dataBean.getItems()). No behaviour is wrong. The cost is that the names say nothing, so every edit or review means looking up each one. The mall, mall-live and home providers repeat the same pattern, which makes that lookup cost show up in four places.

I'll switch each call to the descriptively named method of the same meaning: setAutoPlay, setScrollDuration, setInterval, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorMargin, setIndicatorGravity, setIndicatorSliderWidth, setIndicatorSliderColor, setOnPageClickListener, setPageMargin, registerOnPageChangeCallback and setAdapter. The two trailing calls become disallowParentInterceptDownEvent(true) and create(items). I keep the arguments and their order untouched, so the banner configures exactly as before. The BannerViewPager class probably needs to expose these names, so that side has to change along with the callers.

I'll rename the same way across all the providers rather than wrap the chain in a helper. A helper would hide the small per-screen differences, such as page style, user input and off-screen limit. The existing comment above the click listener still says the list is handed to k(), which should now read create(). The edge cases stay as they are: getItems() must not be null, and an empty list hides the banner. A test or manual check should bind a non-empty and an empty list. It should confirm the banner autoplays with the same timing, the indicator looks unchanged, and tapping page N opens item N with the same Umeng event.